The list-item type that category modules carry is no longer nested inside Module. It is now a separate class in the same package. HotRecommendTemplate still refers to the old nested Module.DlistItem, so it no longer lines up with the data model. It must use the current type so the template compiles and binds recommended items as before.

HotRecommendTemplate keeps an ArrayList<Module.DlistItem> field. On bind it casts module.list to that list type and reads each entry into a Module.DlistItem local, skipping null entries. The item class now lives in com.zalnera.android.data.model.category under the name Module$DlistItem. The form of that name is unclear, but the header import refers to it that way. The nested reference no longer matches the model, so the field, the cast and the loop local all need to name Module$DlistItem. Java has no type aliases. A nested subclass kept under the old name would not help either: the cast of module.list is unchecked, so elements of the other type would only fail with a ClassCastException when read, not at compile time.

Because of that unchecked cast, every place that builds or consumes these lists has to switch at the same time. That includes CmsDataLoader creating the items, the other templates, CartoonScheduleActivity, and the HeaderTemplate import and filter call. PageLinkRouter.filterAvailableItems' signature probably needs the same change and still needs a look. The logic stays as it is: empty or null lists log and return, and null items leave their cell as previously bound. A test should bind a module holding real items plus a null entry. It should confirm the cells bind, the null is skipped, and no cast error occurs.